When copying the bundled database out of the app's assets, a failure to create the destination file leaves the asset input stream open. Separately, when a schema patch fails, the error log names only the helper class, not which version's patch broke. The leak should be closed and the failing version logged.

Right now copyDataBaseFromAsset opens mInput from the asset manager and then builds a FileOutputStream for _dbPath + _dbName. If that constructor throws an IOException (missing directory, permissions), the exception propagates and mInput is never closed. Once both streams exist, IOHelper.copyStreams takes over, and I'm assuming it closes them, though that still needs a look. So the narrow fix is to wrap only the output-stream creation, close mInput in the catch, and rethrow the same exception so callers see unchanged behavior. A full try-with-resources would be tidier, but it would overlap with whatever copyStreams does for closing and could double-close.

In the upgrade loop, the catch around dbPatch.apply(db) logs "patch ERROR" with getClass().getSimpleName(), which says nothing about which patch failed. The loop variable ver is the useful piece, so I'll format it with %d. A test should make the output path unwritable and check that the input stream gets closed and the IOException is still thrown.